The eID-scan info test does not exercise the path users actually take. It navigates to the About screen and calls `EidScanInfoFragment.show` directly, passing the sign/auth flag by hand. It then checks the sign hint. Real users open this dialog from the welcome screen's `start_eid_scan` entry, which shows the authentication variant. The test should open the info from the welcome screen by clicking that entry, for both the not-installed and the installed cases. It should assert the authentication hint. This way a broken welcome-screen wiring cannot slip through while the test still passes.

Today `infoOpensTheAppOrItsStorePage` creates `MainScreens` and navigates with `MainNavigationDirections.navGlobalToAbout()`. It takes the current fragment as a host and calls `EidScanInfoFragment.show(host, true)`. It then looks up the dialog in the host's child fragment manager under `REQUEST_KEY`. It checks that the last item in `eid_scan_info_items` reads as `eidScanInfoHint3Sign` and clicks OK, expecting the market URI. After registering a launcher activity for the scanner package, it calls `show(host, false)` and expects the scanner component to start.

The trouble is that both calls to `show` bypass any real entry point. The first passes `true` and gets the sign hint. The second passes `false` and ignores the text. If the welcome screen's `start_eid_scan` button stopped opening the dialog, or opened the wrong variant, this test would not notice. It also depends on the About screen only to borrow a host fragment.

I want the test to start where the app starts. Clicking `R.id.start_eid_scan` on `app.activity` reaches whatever the welcome screen does on that button. That removes the need to navigate anywhere and the `MainNavigationDirections` import. The dialog may not live in the child manager of a host I hold, so I fetch it through `app.dialog(EidScanInfoFragment.REQUEST_KEY)`. That helper probably finds the dialog wherever it is attached, and I should confirm it exists and searches the right fragment managers. Since the welcome screen serves authentication, the assertion should move to `eidScanInfoHint3Auth`. It should still be checked against the `Html.fromHtml` rendering in compact mode, because the item text is rendered HTML.

Both halves need the click. The second half runs after `MainScreens.idle()` with the scanner installed, so the welcome screen must still be current and the button reachable. The first dialog was dismissed by its OK click, so `app.dialog` should return the new instance rather than a stale one. I should verify that if the lookup goes by tag alone. The test should pin down three things: the market URL when the app is absent, the scanner component when it is present, and the auth hint as the last info item.